The edit-layer fragment no longer fits the mask-editing code around it. Its base class, the mask-edit contract it implements, the mask presenter's segmentation calls and several view and listener APIs have all changed, so the fragment does not build. Bring it in line while keeping its behaviour: auto-segmentation on seek and scroll, re-segmentation of imprecise results, and the enter and exit transitions. Two things the new contract asks for must also work. When the user enters edit mode from a preview mode, readiness must wait for the load transition. When the panel is locked, brush touch must turn off.

Today the fragment extends an untyped NewWorkGroupFragment and implements MaskPlayer and MaskEditController. It exposes fragment, position and overlayView as Kotlin properties. It casts the texture view it creates from BaseNvsLiveWindow and reads mContentView and mInstruction. It calls doReSeg and doSeekMaskAutoSeg straight on the mask presenter, and it calls segManager.onPlayEnd when the playback limit ends. None of these match what the surrounding code now offers. The base class is generic over the texture view type. The mask-edit contract is a single interface, IEditMask. The presenter helpers and the seg manager method have new shapes. So the work is mostly adapting to these changes, plus two new contract members.

For the base class, I make the fragment a NewWorkGroupFragment<EditLayerTextureView>. Then createTextureView and setupTextureView are typed, and the cast inside setupTextureView goes away. Some casts of textureView elsewhere in setupRootView stay. I read contentView and instruction instead of the old m-prefixed fields, and mTouchContainer instead of mTouchView for the transition. The contract members become getter functions: getFragment, getPosition and getOverlayView. I could keep Kotlin properties and add annotations, but the contract wants methods, so overriding functions is the direct fit. The view lookups get explicit type arguments and !! because they now come back nullable. For EditLayerTextureView, delayPlayCallback, maskTime and globalMaskTime are used through setDelayPlayCallback, getMaskTime and getGlobalMaskTime.

doReSeg and doSeekMaskAutoSeg are now top-level functions in the mask package. They are probably suspend functions, because I have to call them inside the presenter's launch. The presenter seems to serve as the coroutine scope, which ties their lifetime to it and not to the fragment. doSeekMaskAutoSeg also moves selectFeature from the first argument to the last, and I must get that order right. The touch-disable lambda still runs when a request is issued. Touch still comes back through stop2, the limit listener's onPlayEnd, or a scroll stop while paused. On limit end I call stopPlaySeg, then re-enable touch and run auto-segmentation, in the same order as before.

Smaller changes follow from library updates. Animator listener parameters become non-null. The result flag is read as imprecise, not isImprecise. FinalImageListener takes a callback property whose hook is onLastFrame. ScrollListener now needs an empty onScroll. The release calls on the transition animator lose their named argument. DebugLog.log now takes a tag string. The texture view's edges are now set from selectVideo's in-point and out-point, and startSegmentation reads selectVideo.outPoint. Inside the limit listener that is the same object as clip, because clip is selectVideo there.

The new members are prepare(attach, onReady) and hideOverlay. For prepare I reuse setOnReady when attaching, since it already runs the load transition. It fires the callback only if exitMaskEdit has not started, and never on cancel. Without attach I call onReady at once. If the animator was never set up, setOnReady already falls through to calling the callback right away. hideOverlay only disables overlay touch, and stop2 gives it back. I don't add a separate locked flag, so a later scroll stop or play end may turn touch back on, and I should look at whether the lock owner expects that.

A test should check these things. prepare(false) calls onReady synchronously. prepare(true) calls it only after the load animation ends, and not at all when isTransitioning is set or the load is cancelled. hideOverlay leaves the overlay non-touchable until stop2. An imprecise HUMAN or HEAD seek result triggers doReSeg with false. The limit listener's onPlayEnd stops play segmentation and re-runs auto-segmentation with touch enabled. The callbacks registered in setupRootView must still be removed in onDestroy.